The share card view takes its own second listener type just to report which share channel was tapped. Every other share surface uses the standard share progress listener. Callers that build a share card should be able to pass that same listener and receive the tapped channel through it, so one listener type serves all share entry points.

Today ShareCardView stores a ShareProgressListener2 and takes one in its constructor. In its click handler, it maps the view id to a channel with ShareChannelIdDef.getChannelByViewId. When the result is not -1 and a listener is set, it calls onChannelClick(channel). Taps on views that map to no channel are dropped. The separate interface seems to exist only for this one callback. I will switch the field, the constructor parameter and the import to ShareProgressListener, and forward the channel through its onProgress(channel). I am keeping the -1 guard and the null check exactly as they are.

Callers that construct ShareCardView with a ShareProgressListener2 have to change too. Whatever they did in onChannelClick needs to move into onProgress, and I still need to check each of them. Once that is done, ShareProgressListener2 probably has no users left, but I will confirm that before touching it. A test should check two things. Tapping a mapped channel view calls onProgress with that channel id. Tapping an unmapped view, or having no listener set, triggers no callback.